The receiver's mark-message-as-read call is written with short, meaningless RxJava names (`d`, `a`, `b`, `rx.e.c`). Nobody can see which thread does the work or what happens on success and failure. It should read like ordinary RxJava, matching the cleanup under way in the activity and fragment base classes, so the call is maintainable.

Right now the receiver builds the "my/user-msg-set-read" request and chains `.d(c.e())`, `.a(rx.a.b.a.a())` and `.b(successAction, errorAction)` on the result of `createQuinaryService().request(url, postData)`. From the pattern the base classes are moving to, these are almost certainly subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The import `rx.e.c` probably stands for `Schedulers`. I'll rename them one-to-one so the threading and callbacks stay the same: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the same `MyReceiverSuccessAction.create(this)` and `MyReceiverErrorAction.getInstance()`.

The service method also has to change name. `request` becomes `postStrings`, which SearchActivity already uses for history-add, so the service interface needs that method with a compatible signature. That still needs a check. I could apply the new io-to-main transformer instead, but keeping the explicit calls matches SearchActivity and makes the change easy to review. A test should confirm the request still fires with the `msg_id` parameter and that the callbacks are delivered on the main thread.